PictWriter, which emits RTF picture properties, is hard to read and review. Its crop, size and scale arithmetic relies on calls such as MathUtil.c and imageSize.n(), .o() and .g(), and those names do not say what they compute. Misreading width for height, or a rounding step for a conversion, would be easy. The project is already moving unit-conversion helpers to clearer, better-organized names, and this class should follow so its picture-sizing logic can be understood and checked. The RTF output must stay exactly the same: this is a readability change, not a behavior change.

PictWriter does a lot of small arithmetic. When built from a picture shape, it reads four crop fractions from the GraphicsState (n, o, l, m). It multiplies the horizontal pair by imageSize.n() and the vertical pair by imageSize.o(), then rounds each product with MathUtil.c. Later it computes goal dimensions, using the image size when it is positive and the natural size otherwise. It derives scaleX and scaleY by dividing the natural size by the goal size minus the crops, and rounds 100 times each scale to a percent. For blip type 3 it writes \blipupi as an int cast of imageSize.g(). None of these calls tell a reader that n() is a scaled width, o() a scaled height, g() a horizontal scale, or c() a round-to-int.

The need is readability. The accessors on the image-size object already have descriptive counterparts: ResizeSpec exposes getScaledWidth, getScaledHeight and getScaleX. The imageSize field is probably that type, or something with the same contract, so the cryptic calls can be swapped for those names. I should confirm n(), o() and g() return exactly what getScaledWidth, getScaledHeight and getScaleX return before treating them as interchangeable. For the rounding helper I want a name such as roundToInt on MathUtil. Rounding is generic math, not a unit conversion, so it stays there.

Across the project, conversion helpers like emuToPoints, pointsToEmuRounded and mmToPoints are moving from MathUtil to Units. It might seem that PictWriter's rounding should move too, but that would blur the split: Units is for unit conversions, and a plain double-to-int rounding belongs with MathUtil.approximatelyEquals and similar helpers. PictWriter already calls Units.e in toPercent. I leave that call alone here, even though its name is just as opaque; renaming it is a separate step.

The main risk is changing output by accident. The rounding behavior must be exactly what c() does today, including how halves and negatives round, so the renamed helper has to be the same method, not a re-implementation on top of Math.round. The \blipupi value still truncates the scale with an (int) cast, and I keep that cast as it is. In the goal computation I must keep the "greater than zero" checks exactly: zero and negative image dimensions both fall back to naturalWidth and naturalHeight. The division by goal size minus both crops can reach zero if the crops consume the whole dimension. That is existing behavior, and the rename does not touch it.

Every other caller of MathUtil.c needs the same rename, and every file that used the moved conversion helpers needs its calls and imports switched to Units. FlagProps and LayoutProps, for example, import app.chart.Units in place of MathUtil. Files that still use approximatelyEquals or the rounding helper keep their MathUtil reference alongside Units. After the sweep, the build should compile with no leftover references to the old names.

A test should pin the RTF output for a picture shape with nonzero crops on all four sides. It should check the \piccropl, \piccropr, \piccropt and \piccropb values, the scaled width and height from writeScaled, and the computed scale percentages, and the output must be byte-identical to today's. It should include a case where the crop products land on .5, to fix the rounding mode, and a case with blip type 3 to check the truncated \blipupi value. A shape with a non-positive image dimension would cover the fallback to the natural size.